The help-asset reader in HelpConfigManager, and the response-reading loop in FileUploader, use misspelled or meaningless local variable names that make the code harder to read and search. Give these locals clear, correctly spelled names. Behaviour must not change: same return values, same exception handling, same output.

In readHelpAsset, the method opens "help.json" from the assets and sizes a byte buffer from inStream.available(). It reads into that buffer, closes the stream, decodes it as utf-8 and returns the string, or returns null if any exception is caught. The poorly named locals are str and the misspelled lenght. Neither says what it holds, so I'm renaming them to helpJson and length. The uploader's read loop in FileUploader has the same problem: its byte holder is called ss, and nextByte says what it actually is.

This is a pure rename, so I'm leaving the logic alone. That includes the single read() call, which may not fill the buffer, and the lack of try-with-resources. Changing either would widen the scope and needs separate review. No signatures or fields change. The only check is that it compiles and the help text still loads as it did before.